When a listener plays a subscribers-only track, the subscription offer dialog appears during the preview. If the user closes it without taking the offer, for example by backing out, the pop_confirm analytics event should say so with confirm_choice set to "cancel". Today this is not reliably reported as a cancel, which skews the numbers on how users respond to the offer. The preview test should also cover this path, closing the dialog the way a user would, and the preview should still end on its own afterwards.

The preview entitlement test plays the last catalogue track marked vipOnly and waits until a fragment tagged "VipGuideDialogFragment" is found. It then waits for playback to move past that track, but it never closes the dialog and never checks what gets reported. So the cancel path is untested. In OpenVipDialogViewModel, visibleState is created as MainThreadLiveData with an initial false. Observers probably get that false before the dialog has ever been shown, so the dialog's hide handling likely runs at the wrong moment. That could leave the close choice unset or report the wrong one. I will make visibleState start with no value, so only real show and hide changes reach observers.

On the same play page, DownloadViewComposite declares iconDownloadView and imageDownloadView with "= null" below its init block. Kotlin runs initializers in source order, so the views that init(parentView) creates are then overwritten with null. I will move the declarations above init and correct the comment so it matches the new order. A test that goes further through the play page may depend on those views still being there.

The test will get the dialog as a DialogFragment and call cancel() on its dialog, which is how a back press or a tap outside closes it. Calling dismiss() would not exercise the cancel path. Event params are only serialized once a converter is set, so the test installs TeaJsonConverter through JsonUtils.setJsonConverter. It then waits with idleUntil for the latest recorded entry that starts with "pop_confirm ", using a_2.recorded(); the name a_2 is unclear, but it exposes the recorded events. It asserts that the entry contains "confirm_choice":"cancel" and passes the event text as the failure message. Finally it checks that the preview still ends and playback moves off the vipOnly track, so closing the dialog does not get in the way of that.